When a phone number is pasted into the phone number field, or several characters are inserted at once, the cursor does not end up right after the inserted text once the spaces are reformatted. It should land there, as it does in ordinary text fields, so users can keep typing from that point.

The text watcher in PhoneNumberFragment rebuilds the number with grouping spaces in builder. It then moves posixCursor by small steps, for example decrementing it in the single-character deletion branch, and sets the selection. Those steps assume that one character changed at a time. When count is greater than 1, as with a paste, the new spaces shift positions by an amount that a one-step adjustment does not account for, so the cursor lands in the wrong place. Rather than add more special cases for how many spaces appeared, I would count the non-space characters in s up to start + count. Then I would find the position in builder just after the non-space character with that same index. If that count is zero, the cursor goes to 0. If builder holds fewer non-space characters than the count, it falls back to builder.length.

The single-character paths stay as they are, and the multi-character override only takes effect when count > 1. The fragment on KaraFragment with view binding has the same watcher logic, built on formated and pos, so it needs the same fix. Tests should cover pasting into an empty field, pasting in the middle of a number, and a paste that already contains spaces.